In the Robolectric tests, view animations do not behave as they do on a device. They need to run as the view is drawn and end when the view is detached. Without that, tests that drive the navigation drawer (choosing a menu entry, then waiting for the drawer to close) cannot check what a user would actually see.

Today the shared test base pauses the ShadowChoreographer before each test. Frames then arrive only as the clock advances, which stops the pages' endless background animation from spinning idle() forever. View animations themselves still follow Robolectric's default shadow behaviour, not real view animation. The new settings-and-drawer test opens the drawer, clicks a menu item and then waits for the drawer to close by drawing the decor view while the clock moves. That wait probably only finishes if view animations run as drawn and end when their view is detached, so I am turning on ShadowView.setUseRealViewAnimations(true) in the same @Before.

I am renaming the method from pauseChoreographer to runFramesAsOnADevice because it now does more than pause the choreographer, and I am rewriting its comment to match. Putting the switch in the base class means every subclass gets it. Existing tests that extend this base still need a look to confirm that real animations don't change their timing beyond the 15 s limit in the wait helper. The settings test should confirm that the drawer actually closes and that the new fragment shows.